The filter presenters are hard to read and review. Their calls to the view, the widget, the widget's model and the search datasource go through short, meaningless accessor names, so a reader cannot tell without digging whether a line posts an event, subscribes to a channel or fetches the datasource. I want every presenter that uses these accessors to read plainly, with names that say what each call does. Filter behaviour must not change at all: the same tracking, the same parameter edits, the same event order and the same subscribe and unsubscribe pairing.

Right now MultiFilterPresenterImpl reaches everything through opaque calls. V0() returns the view it sets titles, options and selection on. W0() returns the widget. W0().O0() is the model passed to the tracking helpers. W0().O0().e() is the SrpDatasource. On the widget, K0 and M0 register and unregister the presenter on the "childPageWidget" channel, q posts a FilterResetEvent, and H0 posts a ScrollToViewEvent to that channel. None of this can be read off the names, so each call site has to be checked against the base class. The same pattern runs through SingleFilterPresenterImpl, PricePresenterImpl and LocationPresenter, and probably through other presenters built on BasePresenter2.

The fix is a rename throughout. V0 becomes getIView, W0 becomes getWidget and O0 becomes getModel. The datasource accessor on this model becomes getDataSource. SingleFilterPresenterImpl already calls getDatasource on its model and keeps that spelling, so I should check whether these are different model types before touching it. On the widget, K0 and M0 become subscribeScopeEvent and unsubscribeScopeEvent, q becomes postEvent and H0 becomes postScopeEvent. I could add readable wrapper methods next to the old ones and switch call sites gradually, but that leaves two names for each operation and lets the cryptic ones creep back in. A single rename of the declarations plus every caller keeps one vocabulary, and the compiler catches any call site I miss.

No logic moves, and I have to keep the order of effects exactly. In the option click handler, setOptionSelected runs first. Then the FilterResetEvent is posted, and only after that is "from" set to "filter" and doNewSearch called. bindGroup still adds each option and fires trackFilterItemShow once per option in list order. It still sets the title, count and unfold row before the null check on options. It still restores the expanded state keyed by group title. init and destroy must keep pairing on the same "childPageWidget" key and on datasource subscribe and unsubscribe. A typo in the key would leave a stale subscriber behind.

Some things stay as they are. The page-event class p_2 and its b() method have unclear names too, but renaming them is separate work and touches other types. The cast to LasLocalManager in the p_2 handler also stays. I am not changing the null handling either. MultiFilter tolerates null options, while SingleFilter's bindData calls bean.options.size() without a check. That difference is left alone here.

Beyond these four presenters, the declarations have to change as well. That means the getters on BasePresenter2, the event methods on the widget base class, and the model's getter and datasource accessor. Every other caller of the old names, outside the filter package too, has to be found and updated. I still need to look at whether anything calls these members by reflection or by string, because the compiler would not catch those.

Since this is a pure rename, compiling the whole project is the main check. A behavioural test should still fix the contract. Toggling a multi-filter option should update the param set, post exactly one FilterResetEvent before "from" becomes "filter", and trigger one new search. init followed by destroy should leave the presenter unsubscribed from both the scope channel and the datasource. A page event where b() is true should store the view's expanded state under the group title, and the next bindGroup for that title should restore it.